The trade search screens (the authorize search, received-purchase search and received-quote search) have an edit mode, but the title bar does not say so. It should show 编辑 when edit mode is off and 完成 while the edit bar is showing, and it should switch back after the mode is left some other way. The screen tests also need a shared way to check this round trip, so each search screen's edit bar is covered.

The base class shared by the screen tests has tap helpers and text lookups, but nothing that checks the title-bar edit toggle. Several search activities (SearchReceivedAllQuoteActivity, SeachReceivedPurchaseActivity, AuthorizeSearchActivity) are getting a DuTitleNormal title bar whose rightest text follows selectionMode. The same check is needed for each of them, with only the edit bar's id changing: rl_quote_bottom on one screen, xlv_purchase_bottom on others. So I'm putting one helper, editAndDone(activity, editBar), in TradeScreens rather than repeating the assertions in every test.

The helper should pin down the full cycle. First, actionbar_tv_rightest is shown and reads 编辑. Then a tap on actionbar_fl_rightest shows the edit bar and changes the text to 完成. A second tap hides the bar and the text reads 编辑 again. I check isShown rather than visibility so a bar inside a hidden parent doesn't pass. That needs assertFalse and the app's R imported. The case where edit mode ends through 标记为已读 for all is not part of this helper; the authorize test checks that separately after calling it.